In the branch list, contact details sometimes disappear from branches that actually have them. Mobile contact, telephone number and branch manager rows stay hidden on some items after scrolling, apparently because another branch with missing data used the same row before. Every branch should show exactly the details it has, however far the list has been scrolled.

In the RecyclerView adapter's bind method, each optional field (mobile contact, telephone number, branch manager) has a branch that handles missing data by setting the relevant views to GONE. That is the case for CallTelephone and BranchManager, and the contact block probably does the same for its views. The else branch only sets the text and the click listener. It never makes those views visible again. Because view holders are recycled, a holder that once showed a branch without a telephone keeps TelephoneNumber, llTel and CallTelephone hidden when it is rebound to a branch that has one. The same happens to Contact, llContact and CallContact, and to BranchManager.

The fix is to make each else branch symmetric with its GONE branch. It sets the label back to VISIBLE before filling it in, and for contact and telephone also the container layout and the call button. This is the usual approach for recycled rows. Resetting everything at the top of the bind method would also work, but that is a larger reshuffle. A test should bind one holder first to a branch missing these fields and then to a branch that has all of them, and check that every row is visible.